The dictation widgets, starting with PinyinCharTextView, do their null checks through an `Intrinsics` class in the `a.d.b` package. Its methods are called `a` and `b`, so a reader cannot tell which check a call makes: a parameter guard, a check on a returned value, or a bare null-pointer throw. I want these checks to use the standard Kotlin runtime helpers, whose names say what each one does. This should hold across the dictation widgets and the activity that uses them. What each check guards and what it reports on failure should stay as it is, so maintenance is easier and nothing else changes.

PinyinCharTextView imports `Intrinsics` from `a.d.b` and calls it in three shapes. The first is `b(value, message)` at the top of each of the three constructors, on `context`, and at the top of `setCharsAndPinyin`, on `pinyins`. The second is `a(value, message)` after inflating a view in `createCharView` and after each `getChildAt`/`createCharView` in the two loops. The third is a bare `a()` in the `chars == null` branch. Every message comes from `a.b.StringDecoder.decode` with a computed key. I leave those arguments alone and only change the call target.

The problem is that the single-letter names hide intent, and the same letter means different things depending on how many arguments it takes. In this file, two-argument `b` guards incoming parameters and two-argument `a` checks a value just obtained from a platform call. Zero-argument `a` throws for a value that should not be null. In MarqueeTextView and DictationWordListActivity, a one-argument `b`, or `a.d.b.j.b`, fires when a late-set field such as `marqueeRunnable` or `bottomButton` is still null. `kotlin.jvm.internal.Intrinsics` has a named method for each of these cases. The file already imports `kotlin.TypeCastException`, so the Kotlin runtime is probably available here.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its shape. Two-argument `b` becomes `checkParameterIsNotNull`, two-argument `a` becomes `checkExpressionValueIsNotNull`, and bare `a()` becomes `throwNpe`. In the other files, one-argument `b` becomes `throwUninitializedPropertyAccessException`. I considered two other routes. One was renaming the methods inside the `a.d.b` class. The other was using `Objects.requireNonNull`. Renaming would keep a private copy of something the runtime already provides. `requireNonNull` would drop the distinction between a bad argument, a bad return value and an uninitialized property, and it may change the exception type callers see. The standard helpers keep each check's meaning and let a reader see it.

The mapping must go by arity as well as by letter, because `a` and `b` each have more than one overload. A wrong pick still compiles but reports the wrong kind of failure. In DictationWordListActivity, `a((Object) idStr, …)` carries an `Object` cast that the new call does not need. The `chars == null` branch in `setCharsAndPinyin` probably cannot be reached, since `TextUtils.isEmpty` already returns true for null. I keep the guard and its `throwNpe` so the method reads the same and callers see no difference. The `minCharWidth > 0` check around the first inflate check in `createCharView` also stays as it is.

The same swap is needed in BoundsStateDrawable and MarqueeTextView, which import the same `a.d.b.Intrinsics`. It is also needed in DictationWordListActivity, which calls `a.d.b.j` directly. There I write the fully qualified `kotlin.jvm.internal.Intrinsics` rather than reshuffle imports. Other classes probably use the `a.d.b` helpers too, so I need to search the project for remaining references before deciding whether that class can go.

A test should construct PinyinCharTextView with a null context and check that it fails at the parameter guard with the decoded message. It should also call `setCharsAndPinyin` with null `pinyins` and check that it fails the same way. With non-null input, it should confirm the expected number of child views for a given string: an empty or null string clears them, and matching pinyin lands on the right child. For the late-set fields, calling `stopMarquee` before the runnable exists should report an uninitialized property, not a plain null pointer.